In ShowGIFActivity, the flag that records whether the GIF has already been saved to local storage is named `downloaded`. That suggests a network download, and the activity already tracks one with `loaded`. The flag should be named for what it means, saved locally, so the save button's guard reads correctly and nobody confuses the two states.

The activity keeps two booleans. `loaded` records whether the network image has been fetched. `downloaded` is set to true in handleMessage when message 76 arrives, which reports that the save finished. The save button handler (bt_showlargerpicture_save) checks `!downloaded` so that only the first successful save copies the file. The field's Javadoc already says it means "saved to local", but the name reads as the network fetch. So the save guard looks like it checks the same thing as the `!loaded` check nested inside it. I am renaming it to `saved` and leaving its behaviour alone. The same clarifying renames are happening elsewhere (`userKey` becomes `savedUserName`, `keyword` becomes `keywords`).

The field is private, so the only uses to update are its declaration, the message-76 handler with its comment, and the save-button guard. Outside code probably cannot reference it, but a quick search should confirm that. No logic changes. A test, if one is wanted, should check that a second save tap after message 76 does nothing, and that a tap before the image is loaded still takes the not-loaded path.